The test helper that fires the phone call-state broadcast exists twice, as a private copy in CallStateReceiverTest and another in BlockActivityTest. The two can drift apart. Tests that simulate incoming calls should share one definition of how the host sends that broadcast.

Right now CallStateReceiverTest has a private phoneState(state, number). It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER through the test's app field, then idles the main looper so receivers run. BlockActivityTest holds an identical private copy. I want one helper, and the receiver test is the natural home because it owns the call-state broadcast. I make the method public static there so other tests can static-import it. Since a static method can't reach the instance field app, it gets the application from RuntimeEnvironment.getApplication() directly. That is the same object the field holds, so the broadcast behaves as before.

In BlockActivityTest I delete the private copy, add the static import and drop the now-unused Looper import. Its other imports, such as Intent, TelephonyManager and shadowOf, probably still have uses there, but I should check so nothing dangles. The existing tests in both classes cover this change. They should pass unchanged, which pins down that the shared helper still delivers the extras and drains the looper.